AppPrefs is moving away from exposing the current user and user settings as Kotlin-style properties, so call sites written as AppPrefs.user no longer fit it. The date picker and the other screens and view models that check membership need to read the user the new way, with no change in behaviour.

In SelectDateActivity, onResume rereads the user on every resume to choose maxSelectDays, 365 or 30. The range listener checks the user again when a span is longer than that limit, then either shows the select_some_date toast or opens VipDialogActivity with 802. Every one of these reads uses AppPrefs.user. Since AppPrefs now goes through explicit accessors, I am replacing each read with AppPrefs.getUser(). The rest of the code stays as it is. It must still read the user at the moment of the check and not cache it, because the comment counts on returning from the VIP dialog to apply the new limit.

The same rewrite has to happen wherever AppPrefs.user or AppPrefs.userSetting appears. That covers PlanDateChooseDialog, the plan-creation view models, LocationSearchDialogViewModel, AddCollectViewModel, OneClickFillListener, QuickEditViewModel and RouteSyncLoop. In markSmartPlan the write becomes setUserSetting(entity). I will search the project for any call sites still left over. A test should pin down that the chosen limit and the dialog-or-toast branch are the same as before for both member and non-member users.